The size-chart click handlers in this view holder post their analytics and UI events through the opaque `r20.d_2.b().f(...)` call. The app uses a shared event bus, and these events should go through it in a readable, standard way. Subscribers listening for `ClickedCtaEvent` and the clicked_cta bundles should keep receiving exactly the same events.

Today, when the size chart is opened in this holder, it builds a `BundleWithKey` with `EventUtils.buildEvent` and hands it to `r20.d_2.b().f`. In `trackSizeChartClick` it sends a `ClickedCtaEvent` and then the built clicked_cta bundle the same way, so one click produces two events. It is unclear what `r20.d_2` is, which makes these calls hard to read and hard to trace to their subscribers. Other holders and adapters use the same call, including the size-chart holders, the image listeners, the bundle adapters and the feeding history dispatcher. Those get the same treatment so no poster is left on the old path.

I'll call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the same payloads and in the same order. That keeps the two-event sequence in `trackSizeChartClick` and leaves the dialog setup untouched. I use the fully qualified name rather than adding an import so each call site stays a one-line swap. A test should confirm that a size-chart click posts one `ClickedCtaEvent` and then a clicked_cta `BundleWithKey` to the default bus, and that opening the chart posts its bundle before the dialog inflates.